Chat element types are passed around as bare integers such as 0, 1, 2, 4, 8, 9 and 13. The adapter that builds view holders relies on them, and so do the element classes, the system message provider and the bubble content holder. Nothing says what each number means except scattered comments, and those can drift from the code. Adding a type or renaming one means hunting down every literal by hand. I want every element type referred to by a meaningful name, used the same way everywhere, while the view-holder selection and element construction keep behaving exactly as they do today.

In the adapter, onCreateViewHolder switches on parsedViewType with raw literals. Types 2, 10, 11 and 12 go to the incoming provider, 1 to outgoing, 9 to upload, and 8 and 4 to the system provider, which also receives the type so it can detect the removable case. Type 7 goes to the divided-system provider, 0 builds a DatestampHeaderViewHolder, and 13 builds the quick-reply holder. The loading placeholder is a ChatElement built with -1. The same numbers show up as defaults and constants in the element classes: IncomingChatElement uses 2, LocalChatElement uses 1, SystemChatElement uses 4, RemovableSystemElement uses 8, UploadChatElement uses 9 and QuickReplyChatElement uses 13. The attachment type helper produces 10, 11 and 12, and DatestampRepositoryAdapter checks for 0 in its header test. Each pair of sites is kept consistent only by convention, so a typo in one place would misroute a row without any warning.

I'll put named constants on ChatElement's companion, including ones for the undefined/loading case and for quick options, and replace every literal with them. Subclasses can then use the names without qualification. Plain Int constants keep the when branches and the Int-typed getItemViewType contract intact. That matters because loadingElement overrides eId from loadingElementType, and parsed view types still arrive as ints. An enum or sealed class would give stronger typing, but it would force changes at the RecyclerView boundary and in every constructor signature, which is more than this cleanup needs.

Each constant must keep exactly the old value, especially UndefinedElement as -1 and QuickOptionsElement as the 6 that QuickOptionsElement passed. A test should assert that each constant's numeric value matches the old literal. It should also check that onCreateViewHolder still returns the same holder class for every type, and that the removable system type still selects the removable config.